The request-body helper and the HTTP code around it refer to okhttp and okio through short, unclear names such as ac, a.c, a and q. These do not match okhttp's public API. The code is hard to read, and it is hard to build against okhttp and test with it. The helper should work against okhttp's real request body and buffer types.

Today readBody takes an okhttp3.ac, writes it into a new a.c with body.a(buffer), and returns buffer.q(). From the way it is used, those names probably stand for RequestBody, okio's Buffer, writeTo and readUtf8, but nothing in the names says so. Neighbouring code uses the same kind of names, for example HttpApiClient's y client and BaseRequest's ac requestBody. I am moving all of these to the public okhttp types in the same pass. I am not adding a wrapper or alias layer, so callers and tests can pass a RequestBody straight in. The shape of the method stays the same. A fresh Buffer is made on every call, so calls share no state, and any IOException still goes to the caller. The doc comment should name Buffer.

Callers that passed the old body type need to take RequestBody, which BaseRequest and HttpApiClient now do. Other call sites still need a look. A test should pin down that a JSON or text body comes back as the same UTF-8 string. It should also check that reading the body twice gives the same result.